When a user asks for the manual portability of a tag order and gives the e-mail for the term, the request goes to the order's view model, but the portability screen does nothing visible afterwards. It should close once the request is sent and surface a failure otherwise, so the release flow (document, then portability) can be completed end to end.

Today TagPortabilityActivity reads the order from the intent, builds a TagPortabilityBody from its registration plates, wires back presses through ActivityBackCallback, and hands the request to TagActionCallback kind 1. Nothing in the activity listens to the view model's events, so when the send finishes and the view model emits OrderFinished (or an Error with the backend's message), nobody reacts and the screen stays open. TagReleaseActivity has the same gap for its upload-address events.

I will follow the existing pattern for collected flows: start a coroutine on the activity's lifecycleScope in onCreate that runs the ActivityFlowCollector body for this screen, with a TagPortability entry alongside TagRelease. Tying it to lifecycleScope means collection stops with the activity. The class comment should say the screen closes once the request is sent. A test should open the portability screen from the release screen's "Continuar" with the same extras, submit, and check that the backend receives the portability and that the activity finishes; a refused request should keep it open.